There are no automated tests for the XMPP side of the messenger: turning the connection switch on and off, receiving messages over XMPP, and handling local test messages. Writing such tests under Robolectric is awkward today. Each test has to register the app with the local test backend by hand, send messages as some other shop client would, and dig through view trees to find widgets. The test support code should make these steps easy, so that an XMPP test can register, connect, receive a message and check the screen in a few lines, and receiving can be kept from regressing.

The test helper class today only starts the local backend lazily through backend() and offers waitFor to poll a condition. Everything else an XMPP test needs, it has to do itself. It has to register a client and save the credentials into the app's preferences, point the app at the backend's URL, post JSON to the backend, and locate views. If I inline all that in each test class, the same JSON layout and preference calls end up in many places.

I want four small helpers. registerApp calls backend().register(shopCode) and stores the returned secureKey, networkId, shopId, clientId, jabberId and jabberPasswd through PreferencesController.saveInformation. It then sets the host to backend().getUrl(), so the app talks to the test backend as the registered client. post sends a raw POST to the backend URL plus the type path and returns only the status code. That way a test can assert that the backend accepted the message without parsing a body. message builds the JSON a peer client sends: protocol, type, title, text, the sender's identifiers, and a messageId made from the clientId plus System.nanoTime() so repeated messages don't collide. It also carries a fixed creationTime and a small messageArray. I build it by string concatenation, so titles or texts containing quotes would break it. That is acceptable because tests choose their own text. find does a depth-first search for the first view of a class and returns null if there is none, which suits dialogs and action views whose ids are awkward.

With the service running in tests, DatabaseBroadcastReceiver can now meet a message with no clientId. It calls message.getClientId().equals(...), which would throw. I'll flip the comparison so the stored client id is the receiver. That assumes PreferencesController.getClientId never returns null once registered, which registerApp guarantees in tests. Robolectric only records startService calls, so the Launcher also has to build and start NetisXmppService itself and destroy it afterwards.

The new XmppTest should pin down several things. The state starts DISCONNECTED. Flipping the switch starts NetisXmppService and reaches CONNECTED, and the connected preference is set. A message posted by another client arrives and is stored, while autotest messages and the app's own echoes are not saved.